The shared "parse this string as an int, else use a fallback" helper lives behind the unclear name b_2.G. It is called from many places across the app, including savings animation, search thresholds, inventory checks, char counters and length filters. Readers cannot tell what it does without opening it. It should get a descriptive name everywhere, with behaviour unchanged.

In the savings animation, b_2.G(0, lookup.savingsAnimationCounter) yields the max play count. b_2.G(2000, it) converts animationDelayInMilliSecs, and 2500L is the fallback when that field is null. Elsewhere the same call sets hint thresholds, inventory availability via invStatus > 0, progress percentages and review char limits. From the call sites, the first argument is probably the default and the second a nullable string that probably gets parsed to an int. Nothing in the name says that, so several callers end up with a comment explaining it.

I'll rename the class to SharedHelpers and the method to toIntOrDefault, keeping the same argument order (default first, value second). That way every call site is a mechanical swap and no semantics move. I'd rather not reorder the parameters to a more idiomatic value-first form, because that would be easy to get wrong across dozens of calls with mixed types. Comments that mention b_2.G, such as those in VariantDialog and SwitchFunction, need updating too. Other files that import b_2 also need the rename and still need a look. A test should pin down that an unparsable string, an empty string and null all return the default, and that a numeric string returns its value.